The plain (non-composable) overloads of CaptionField, PublisherField, ArticleField, ShareAction, TweetAction and showMagazineHeader still take their composer as `h0.j_2`, a type whose name is unclear. The singleton lambdas that call them (ComposableSingletons, SelectMagazinesSingletons and others) now use the public Compose runtime `Composer`. As a result, these call sites no longer line up with the overloads. I want these entry points to accept the standard `Composer`. Callers should keep using the same Kotlin names, and the file should build cleanly against the public Compose runtime API.

Today each of these overloads takes an item, label or title, an `onClick` (all but showMagazineHeader), a composer of type `h0.j_2`, and a `changed` Int. It hands off with `composer.compose { … }`, which calls the real `@Composable` function of the same name, or `MagazineHeader` in the case of `showMagazineHeader`. That `compose` probably lives somewhere else as an extension on `j_2`, and I still need to check where. The singleton objects now create their lambdas with `composableLambdaInstance`, and their parameters are typed `Composer`. So whatever they pass in is a `Composer`, and an overload typed on `j_2` no longer fits.

Changing the parameter type to `Composer` fixes the Kotlin types, but it creates a JVM problem. Once compiled, a `@Composable fun CaptionField(item, onClick)` gains trailing `Composer` and `Int` parameters. That gives it exactly the same JVM signature as the plain `CaptionField(item, onClick, composer: Composer, changed: Int)`. The two would clash as methods in the same file class.

The code suggests two fixes: rename the overloads in Kotlin, or keep the Kotlin names and change only the JVM names. I'll do the second with `@JvmName` (captionFieldIn, publisherFieldIn and so on). That way the singleton call sites keep calling `CaptionField(…)` by name, and only the bytecode names differ. `showMagazineHeader` already has a different name from `MagazineHeader`, so it needs no annotation.

I'll also define the helper here as an extension on `Composer` that returns `R`. It casts the `@Composable () -> R` to `(Composer, Int) -> R` and invokes it with this composer and `changed` set to 0. This relies on the compiler lowering a composable lambda to that function shape. It needs an unchecked-cast suppression.

The caller's `changed` value is ignored, so the inner call never skips based on it. That matches what the `j_2` version appears to do, although I should confirm that against the old extension. A return type of `R` rather than `Unit` keeps the helper general, even though these callers return `Unit`.

Elsewhere, I need to remove the `h0.j_2` import here. I also need to drop any old `compose` extension on `j_2` that might shadow or conflict with the new one, and check that no other caller still passes a `j_2` to these overloads.

A test should compose content through the singleton lambdas and confirm that the caption, publisher, article and action rows render. It should also confirm the file class loads without a duplicate-method error, which pins down that the `@JvmName` choices really keep the two JVM signatures apart.